Each server-driven UI repository maps sections and layouts through its own differently named helper (processSection, toSectionResult, toLayoutResult, processLayout), and load mode is picked inconsistently: some places hard-code cache-and-network, and layout requests pass no mode at all. The shared base-class mapping should be the single path every repository and its section observers use, so error handling and load-mode behaviour stay the same across screens.

Today the base class's mapSection wraps the mapper's mapSectionState in a Success and turns only a ServerDrivenUiError into an Error keyed by the section key; any other exception propagates. mapLayout never calls the mapper on a non-OK gRPC status and instead reports a CruxApiFailure carrying the status name. Both are protected, so the standalone observer classes (ScheduleSectionObserver, ResourcesSectionObserver, UserProfileSectionObserver) cannot call them through their repository reference. That is probably why per-repository wrappers such as toSectionResult exist. I am making both internal rather than public. That opens them to those module-local observers without widening the API past the module.

The named arguments also have to match the mapper and error types: sectionState and ui for the mapper, sectionKey and statusCode for the errors. Those declarations still need a check that their parameters really carry these names. Otherwise this file won't compile. The repositories switch to mapSection and mapLayout and read the mode from one resolver. InductionRepository's getLayout still goes through processLayout, so that needs a look. Tests should cover four things: a non-OK status yields CruxApiFailure without touching the mapper, a ServerDrivenUiError becomes Error with the section's key, other exceptions still propagate, and each observer maps states with the mode it was constructed with.